The Dagger factory that `BillingComponent` wires as `paymentLinkFactory` is named `PaymentProcessorFactory`. Its name says nothing about what it builds. What it builds is the SBP widget handler, and `ScreenFactory` consumes it as an `AnalyticsTracker`. The factory, the type it provides, and every place that refers to them should be renamed to reflect the SBP widget handler role. Then readers can follow the wiring without tracing casts.

Today `BillingComponent` declares `paymentLinkFactory` as a `processing.PaymentProcessorFactory` and builds it from `clientProvider`, `routerDelegate`, `settingsProvider`, `dataSourceProvider`, `hostProvider` and `loggerFactoryProvider`. That factory's `get()` creates a new object on every call. `ScreenFactory` receives the factory but holds its output as a `Provider<AnalyticsTracker>`. So three names (payment link, payment processor, analytics tracker) describe one thing, and none of them says it is the SBP widget handler.

I am moving the factory class to `SbpWidgetHandlerFactory`, whose `get()` builds `SbpWidgetHandlerImpl`. `ScreenFactory` will type its provider as `SbpWidgetHandler`. In this file only the field's declared type and the `new` expression change. I keep the field name `paymentLinkFactory` so other references to it stay intact.

The constructor argument order must stay exactly as it is. The factory's own comment warns that a swap still compiles but fails with ClassCastException in `get()`. Other users of the old names still need a search, since more files change.

A test should build `BillingComponent`. It should then check that the screen factory's `get()` resolves a handler without a cast failure, and that each call yields a fresh instance.